The home screen has three problems. First, every call to register IM message listeners adds a fresh anonymous listener to the Tencent IM manager, and nothing removes it. The listeners pile up if registration happens more than once, and they outlive the fragment once it is destroyed, so messages get handled repeatedly and the fragment leaks. Second, when a user's live status is reset to "not live", the dynamics list keeps showing the stale state. Third, when the user confirms a new location, only the area name is saved, not the area id.

Right now addMessageListener, when App.use_im is true, passes a new anonymous V2TIMSimpleMsgListener to V2TIMManager.getInstance().addSimpleMsgListener. It passes a new anonymous V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager().addAdvancedMsgListener. No reference to either object is kept, so neither can ever be removed. onDestroy only unregisters from EventBus. If addMessageListener runs more than once, duplicates stack up. After the fragment dies, the SDK still holds listeners that capture the fragment.

I'll store both listeners in fields and add a removeMessageListener helper. The helper removes each listener through the matching remove call if it is non-null, then nulls the field. addMessageListener calls this helper first, so registration is idempotent. onDestroy calls it after the EventBus unregister. I keep the listener bodies as they are and only change how they are held. Keeping the fields is better than guarding with a boolean flag, because the SDK needs the exact instance to remove it. The null checks also make a second call, or a call when IM was never enabled, harmless.

In the live-status handler, the loop finds entries whose user_id equals stringExtra and sets live_static to "0", but it never tells the adapter. I'll call homeDongTaiAdapter.notifyItemChanged(i) inside the match. That refreshes only the affected row and avoids notifyDataSetChanged. The index matches because the loop runs over the adapter's data list, which is probably the same list the adapter holds. That still needs a check.

When the user confirms a new location, the dialog callback saves current_location. I'll also save current_area_id as area_id, so other screens can read the id alongside the name. Whoever reads that key is probably in other files and needs a look.

Tests should check a few things. Calling addMessageListener twice should leave exactly one listener of each kind registered. After onDestroy, none should remain. A live-status reset should trigger a row refresh at the matching position. Confirming a location should persist both preferences.